The rewards double dialog no longer builds, because the fields of its IconActionBinding have been renamed and the dialog still uses the old names such as frameBox, label, iconA and actionLayout. The sibling dialogs are being moved to the new binding names in the same sweep. This dialog needs the same update, and it must behave exactly as before. That covers the same click targets, the count and "x" extra labels, the extra row appearing only for a positive extra count, and the same disabled, greyed-out look when no ad is ready.

Today the dialog registers itself as the click listener on frameBox, label and iconA. It writes count into labelA and builds the "x" plus extraCount text into labelB. It shows actionLayout only when extraCount is above zero, although the label is always filled. The ad option depends only on PromoUtils.isAdReady(), with no daily count check. When an ad is ready, frameBox is enabled and runs the infinite reversing zoom animation. When no ad is ready, frameBox is disabled, iconB and iconC are hidden, iconD gets shape_btn_grey, and container gets icon_ad_icon_d.

The binding now exposes names that follow the view kind and position. That makes the mapping easy to get wrong if I just pair old and new names in letter order. I have to match each old field to the new one for the same view by role. The clickable frame is frameLayout. The text targets are textView, textView2 and textView3, and the close icon is imageView4. The extra row is linearLayout2. In the disabled branch the mapping flips type: the grey button shape now goes on linearLayout and the ad icon background goes on imageView3. The hidden images are imageView and imageView2. CampPartFailedDialog shows the same layout pattern, which helps confirm this mapping.

I keep all logic as it is, including the missing daily count gate. Other users of IconActionBinding probably need the same rename, so they still need a look. A check should cover both ad states. With an ad ready, frameLayout is enabled and animating. With none, it is disabled, the two images are gone, and the backgrounds land on the right views. It should also confirm that extraCount 0 hides linearLayout2 while textView3 still holds the "x" text.